In the HAPPY GO history screen, replies that are not code "2004" but whose Message contains "H:5020" or "H:5026" are still handled as card errors. They can overwrite the user's stored HAPPY GO data. Those Message checks should apply only when the code is "2004".

The branches after the successful case in HappyGoHistoryFragment test `Code equals "2004" && Message contains "H:5015" || Message contains "H:5020"`. Java's `&&` binds tighter than `||`, so any reply whose Message contains "H:5020" enters the first branch whatever its Code is. That branch calls setUserHappyGoData with null points and the "id and phone different" string. The second branch has the same flaw for "H:5026": it takes the cached-point path no matter what Code the reply carries. The fix is to put parentheses around the two `contains` checks. The intent is clearly "code 2004 with either of these messages", so grouping them is the smallest correct change. Reordering the branches would not fix it.

The same expression is copied into CpDetailFragment and CpFindInfoFragment, so I apply the same grouping there. A test should feed a non-2004 Code with "H:5020" or "H:5026" in the Message and assert that the stored HAPPY GO data is left unchanged. It should also check that a 2004 reply with each of the four messages still reaches its branch.